The driver-app route activities still import the old logger `log.AppLogger` and older view-model factory classes, and those have now moved or been renamed across the project. ProfileRouteActivity no longer builds against the current classes. It should compile against the relocated types. Its behaviour must stay exactly as it is: read the args extra, log failures under the same tag, and fall back to null.

ProfileRouteActivity creates its view model lazily through an `ActivityViewModelFactory(3, this)` passed to `DrawableUtils.lazy` with `LazyThreadSafetyMode.NONE`. It reads the "kakao_wheel_driver_args" parcelable inside a try block. On an exception it logs through `AppLogger.logError("Intent.getParcelableExtraOrNull", e)` and treats the extra as null. The logging singleton is now `app.log.WheelTracker`, with the same `INSTANCE` and `logError` shape. The factory this activity uses is now `app.dispatch.ViewModelFactory`, which takes the same `(3, this)` arguments.

I am only swapping imports and type names. The constructor arguments, the lazy mode, the log tag and the null fallback all stay the same, so the fix is mechanical and does not need new wrappers. Sibling activities such as License, TelvoLia, Renew and SignIn get the same logger rename. Some of them also pick up other renamed types, and those need separate attention. I should check that `app.dispatch.ViewModelFactory` still resolves index 3 to the profile view model. A test should confirm that a missing or unreadable extra still yields the default state and logs under the unchanged tag.